The daily repayment list test only checks the loan caption on its single row, so a wrong repayment amount would pass unnoticed. The row's money figure should be checked too, since it is the number investors actually read and it should match a month's interest on the holding.

Today the test in AssetsTest waits for the repayments ListView to have exactly one row. It builds that row through the adapter's getView and reads only tv_caption, which should be "企业贷E027". The amount shown in tv_money_cnt is never looked at. So a miscomputed or badly formatted repayment still passes, as long as the name is right. I want the row built once and held as a View, so both TextViews come from the same inflated row and getView is not called twice. I then check tv_money_cnt against "45.83", which is one month's interest on 5000 at 11%.

I compare the exact string rather than parsing a float. That also pins the two-decimal formatting. It fits the other tests getting value checks in this pass, such as the 7.33 first term in MyInvestmentsTest. The test now needs the View import.